Tests that start playback and then check what is playing depend on a helper owned by the playlists test class, so other test classes such as the device library tests have to reach into it. Playback also leaks between tests: the player service's static player and song can outlive the application of an earlier test, and the fake one-second media makes songs end and move on mid-test. Playback set-up should be shared, start from a clean player in every test, and stay on the chosen song long enough to check.

Today `PlaylistsTest.runPlayer` takes the next started service intent from the shadow application, builds `PlayerService` with Robolectric, calls create and startCommand, then waits until `PlayerService.isPlaying`. Robolectric starts no service by itself, so every test that taps a song needs this. `DeviceLibraryTest` imports it statically from `PlaylistsTest`, which couples two test classes over a piece of shared host behaviour. `Host` already holds the common set-up and the `await` loop, so the helper fits there as a public static `Host.runPlayer`, and its wait can use `await` directly.

The same move is a good moment to fix shared player state. `PlayerService` keeps `player` and `song` as static fields, and `assertPlays` reads `player` by reflection. Once a test's application goes away, those statics probably still point at the previous test's player, so a new test could see stale state. I reset both to null through `ReflectionHelpers` in the `Host` set-up. I also raise the duration the `ShadowMediaPlayer` info provider reports from 1000 to 600000, so a started song does not finish while the main looper runs and jump to the next one before `assertPlays` or the now-playing checks look at it. The favourites test still says a short song may move on; that comment can stay, since reading the title from the bar is harmless either way.

Every call site in `PlaylistsTest` and `DeviceLibraryTest` switches to `Host.runPlayer`, and the static import goes. `assertPlays` stays in `PlaylistsTest` for now. The existing tests are the check: the removal test must still play `b.mp3`, and offline plays must resolve to the expected files.